The shared UI action runnable no longer compiles against the current state and view-model types. The mutable state and channel state holders are no longer generic. The PIX charge code can now be null. The upload/support screen's UI state now tracks a current ticket and its messages instead of a selected item and files. The file also uses Material 3 APIs that are still marked experimental. Please bring the runnable back in line so the module builds without errors or opt-in warnings, keeping every action kind doing what it does today.

This class is a single Function0 whose `invoke` switches on `kind`. Kinds 0 through 10 each pull their collaborators out of `first`, `second` and `third` with unchecked casts, and any other kind runs the else branch. The casts still name `MutableValueState<Any?>`, `MutableValueState<*>` and `ChannelState<*>`, and the three constructors take `MutableValueState<*>` parameters. The state holder types have probably become non-generic elsewhere, so every one of those type arguments is now a compile error. The fix is to use the bare `MutableValueState` and `ChannelState` in all three constructors and in every cast. Nothing else about the casts changes, so each branch still fails with a ClassCastException in the same places if it gets the wrong object. That includes kind 1's String cast and kind 9's `Number` cast.

I could add a local typealias or keep a generic wrapper so the old spelling still works. I won't, because that would hide the real shape of the types. The casts are already unchecked, so a type argument gives no extra checking here anyway. Dropping it is the smallest edit that matches the new declarations.

Kind 4 hands `data.pixCode` to a `(String) -> Unit` clipboard callback. If `PixChargeData.pixCode` is now nullable, that call no longer type-checks. I pass `pixCode.orEmpty()` instead, so the callback keeps its non-null String contract and doesn't need to change. `pixCopied.value = true` still runs right after. That means a charge without a code copies an empty string and still reports it as copied. Whether the UI should guard against that probably belongs in the screen that builds this action, and it deserves a look there.

The else branch resets the file-upload/support screen. If `screenState.value` is "create" or "detail", it sets the state to "list", rebuilds `viewModel.uiState.value` with a copy, and then calls `clearSelection()`. The copy currently clears `selectedItem` and `selectedFiles`, but the state class now appears to expose `currentTicket` and `currentMessages`. I'll clear those instead, to null and an empty list, so going back to the list drops the open ticket and its thread the way it used to drop the selection. I should check that `clearSelection()` still exists and doesn't already reset the same fields. A double reset is harmless either way, but it helps to know. In any other screen state the branch keeps going to its existing else path.

The file also touches Material 3 APIs that are opt-in experimental. Rather than annotating individual declarations, I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package line. The whole file is one dispatch class, so per-site annotations would just repeat the same marker. This only silences the opt-in requirement and has no effect at runtime.

Beyond compiling, a test should fix the behaviour that must survive. For kind 4 with a null `pixCode`, the callback should receive "" and `pixCopied` should become true. For the else branch from "detail", `screenState` should become "list" and the UI state should have a null `currentTicket` and empty `currentMessages`. From "list", the fields should stay unchanged and the other path should run. Kind 0 should clear both the selection and the dialog whether or not the device has an id. Kind 9 should reset the id to -1L and the status to IDLE after removing the download. The other call sites that build these runnables with typed states also need a look, so their arguments match the non-generic constructors.